Several UI tests wait for work the app schedules on the main thread in the future, such as frames, a 250 ms list delay, or export progress. To get it to run, each of them advances the main looper's clock by hand inside its wait condition. The shared wait helper should let a test say how far time moves per round, so the condition stays a plain check.

Separately, one test builds the first-run home screen inline because it needs the activity controller to pause and resume it. That duplicates the shared home-start helper, and the helper should offer the controller as well.

Right now `waitFor` loops until its condition holds or 10 s pass. Each round it sleeps 50 ms and then calls `idle()` on the main looper. `idle()` only runs tasks that are already due, so anything posted with a delay never fires unless the paused clock moves. That is why tests like the trailer-outline check, the sticker list and the export-done wait call `idleFor(...)` inside their condition lambdas. The conditions end up with side effects. I'll add a `step: Duration` parameter that defaults to `Duration.ZERO` and call `idleFor(step)` each round. With zero, this probably behaves like the current `idle()`, so existing callers shouldn't change. Callers then become `waitFor(Duration.ofMillis(300)) { list() != null }`. I put `step` first so the trailing lambda still reads naturally. The final assert still checks `condition()` once more after the loop.

For the home screen, `startHome` currently builds, sets up, gets and closes the guide all in one expression. I'll split out `startHomePage` so it returns the `ActivityController` after `closeGuide`, and `startHome` becomes `startHomePage().get()`. The SparkAuthoringTest caller then drops its inline copy. CoverTrailerCropTest no longer needs its `Looper` import. A test should confirm that delayed work is reached only when a positive step is passed.